The sync pipeline now runs on RxJava Single instead of Observable. The key-clearing sync task still takes a plain Observable-style Subscriber, so it no longer fits the single-value flow its siblings use. It should accept a Single's subscriber so that sync tasks stay consistent and compile together.

KeyClearingSyncTask extends TimedSyncAction. Its constructor takes an rx.Subscriber and hands it to the super constructor, together with the sync description, then stores the SyncKeyStorage.SyncKey. The surrounding sync code is moving to Single. UserSyncTask builds its work with Single.zip and flatMap and wraps a SingleSubscriber. ClearSyncTimestampAction, SyncTimestampAction and KeySavingSyncTask already take a SingleSubscriber. So TimedSyncAction's constructor probably expects a SingleSubscriber now, and passing a plain Subscriber no longer lines up.

The fix is small: import rx.SingleSubscriber and change the constructor parameter type, the same way KeySavingSyncTask does it. I am not adding an adapter that turns a Subscriber into a SingleSubscriber, because every sibling task calls straight through to the super constructor. Callers that build KeyClearingSyncTask still need a look, to confirm they pass a SingleSubscriber. The class body stays the same. A test should show that a key-clearing task built with a SingleSubscriber delivers its result to that subscriber.